When another app sends a search to the player while its process isn't running yet, the search screen shows no results, because no videos have been loaded. The search should load the videos itself in that case, so searches from outside give real matches.

Right now M_SearchActivity filters playback.history by the query, commits the VideoListFragment, and posts the layout-manager setup and refresh with a Handler. That history is probably filled only when the folder list has loaded the videos. A search intent delivered to a fresh process skips that screen, so the history is empty and the list stays blank. The fix I'd rather use is to reuse VideoFolderLoader with a VideoFolderCallback when history is empty, so videos are found the same way the folder list finds them. I'd keep it out of a separate search-specific query.

I'll move the filtering and refresh into a showMatches helper. If history already has videos, showMatches is still posted with the Handler so the fragment view exists. Otherwise it runs in onLoaded after history is set. The transaction needs to be committed first in both paths. onError only prints for now. The test should start the search in a fresh device with two videos, wait for the list to fill, check that "Birthday" is the first row, and check that history holds both videos.